The broadcast key deleter and its sibling DAO callables call their Room and Kotlin types through short, opaque names such as c0_2, f_2, t_2 and l_2. Methods like a(), N(), j(), m(), o(), k() and c() say nothing about what they do. That makes the delete-and-transaction flow hard to review. The code should read in the standard Room, SQLite and Kotlin vocabulary, with the same behaviour as today.

Today call() takes the shared delete statement from dao.deleteAdapter and acquires a statement with a(). It binds the key at index 1, using N() for null and j() otherwise. It then opens a transaction on dao.database with c() and runs m(). It marks success with o() only if m() does not throw. In finally it ends the transaction with k() and hands the statement back with c(). It returns l_2.a. The sibling classes use these same calls in the same pattern. That makes it a strong inference that c0_2 is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, t_2 is RoomDatabase and l_2.a is Unit.INSTANCE. The methods map to acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I switch the imports to the androidx and kotlin types and rename each call one to one. I keep the order, the try/finally shape and the return after finally exactly as they are, so behaviour cannot drift. I also fix the comment that names N, because it has to say bindNull now. The same renaming has to happen in OrderDaoImpl, ArticleDaoImpl and the other callables. The fields on the DAOs, deleteAdapter and database, must also have the real types or none of this compiles. A test should pin down that the row keyed "broadcasts" is deleted and Unit is returned. It should also check that the statement is released and the transaction ended even when executeUpdateDelete throws.